The generated DAO implementations, including the one for work order properties, are written against types and methods with terse names like v_2, j_2, c0_2, y_2, e(), w(), L(), m() and A(). It is unclear what any of them do, so nobody can check bind indexes, transaction handling or statement release against the SQL without guessing. These classes should be written against the public Room, SQLite support and RxJava 2 APIs under their usual names. Behaviour, SQL, bind order and comments must stay exactly the same. Callers should get Flowable and Completable back.

Right now this DAO holds a v_2 as its database, a j_2 as the insertion adapter and a c0_2 as the shared clear statement. The adapter overrides e() to return the INSERT OR REPLACE SQL and i(n_2, value) to bind six columns. Inside i(), L() binds a null, m() binds a string and w() binds a long. Writes call e() on the database, then A() after the work, with i() in finally, and save and clearActive call d() first. Queries come from y_2.h(sql, count) and are released with n() in finalize. Observation goes through z_2.a(...), cursors come from b_2.b(...), and column indexes come from a_2.e(cursor, name). insert returns y4.b_2.r(callable). All of this runs correctly, but none of the names say what they do, and the comments have to carry the whole meaning.

Each role is clear from how it is used, so I can map every name one to one. e() on the adapter and the statement returns SQL, so it is createQuery. i() fills a statement from an entity, so it is bind. L, m and w are bindNull, bindString and bindLong. On the database, d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. b() and h() on the shared statement are acquire and release. o() is executeUpdateDelete. y_2.h is RoomSQLiteQuery.acquire and n() is release. z_2.a is RxRoom.createFlowable, b_2.b is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and the y4 types are Flowable and Completable.

I'm renaming in place and not regenerating the class or putting a wrapper over the unclear types. Regenerating could change SQL, column order or method layout, and could drop the comments that explain the LEFT JOIN and the fixed cursor indexes. A wrapper would keep both sets of names alive. A straight rename keeps every statement, index and control path as it is. I'll keep insert using the fully qualified io.reactivex.Completable as it does now. It reads fine, and keeping it limits what changes.

The edge cases are all about keeping order and semantics intact. In clearActive, the assert must still come before the statement is acquired. The release must stay in finally, after endTransaction. A null activeUuid must still go through bindNull and not bindString. sentToCloud must still be bound as 1 or 0. In getEntities the two long binds stay at positions 1 and 2, and the fixed cursor indexes are left alone. insert must stay lazy: its write happens only when the Completable is subscribed, while save writes at once.

This can't be done in one file. The WorkOrderPropertiesDao interface must declare Flowable and Completable return types, and the database class must supply a RoomDatabase to these constructors. OtherClientDaoImpl, CommentDaoImpl, GroupDaoImpl and the rest need the same mapping so the build stays consistent. Comments elsewhere that still refer to e(), A() or i(), such as the class doc on CommentDaoImpl, probably need rewording to the new names. I should also search for any other place that uses the short names directly.

For tests, an in-memory Room database test should pin down the behaviour. After save, observeNextUnsent should emit the oldest unsent row for the group. A second save with the same key should replace the row, not duplicate it. clearActive for a client should set activeUuid to the empty string and sentToCloud to 0 on every group of that client and keep the rows. getEntities should return one row per matching properties row, with the work order columns null when no work order matches or externalFetched is not 1. insert should not write before it is subscribed.